The shared module's DAOs, including AnalyticsPageDao, accept only the app's own AppDatabase. That ties them to one concrete database, so a separate shared-module Room database with the analytics, favorites and search-history tables cannot supply them. Any Room database should be able to back these DAOs.

Right now AnalyticsPageDao stores an AppDatabase in its database field and requires one in its constructor. It builds its PageInsertStatement (with 5) and PageRowBinder itself. Its transaction and statement work probably only needs what RoomDatabase offers in general, so the concrete type is a needless coupling. A new abstract database for the shared module, extending RoomDatabase and returning a TransactionRepository2 from analyticsPageDao, needs to construct this DAO with itself. I widen the field and constructor to androidx.room.RoomDatabase and add the import. I keep the constructor signature otherwise the same rather than adding a second constructor or an interface wrapper.

The other DAOs get the same widening: AnalyticsProductListDao, CacheStore2, UserLabelDao, BenefitClubDao, AnalyticsEventDao2 and SearchHistoryDao. So do the helpers they call, createTableFlow, CallableRoomLiveData and collectBetween, and collectBetween's parameter becomes RoomDatabase.MigrationContainer. I still need to check that nothing inside these DAOs calls an AppDatabase-only member, because that would stop compiling. A test should build AnalyticsPageDao on an in-memory RoomDatabase other than AppDatabase and check that inserts and reads still work.